The coin locker rows on the spot detail screen, including the "last updated" row, are still built on the old in-house BindingItem base class. That class uses opaque helper types for the item's lazy model and its view binding, and a non-public data-binding inflate call. Other list items are moving to Groupie's view-binding items. These rows should be Groupie items too, so they sit in the same adapters and follow the same bind and layout contract. The row must look the same, keep its divider exemption, and show the formatted update time as it does today.

VelviVexUpdateTimeItem extends BindingItem and keeps its UI model in a field typed as k_2. That field is filled from LazyKt.lazy with a Function0 that builds a VelviVexUpdateTimeUiModel from the ZonedDateTime. bindItem takes an f2.a_2, casts it to SingleItemBinding and sets the lazy model's value. createViewHolder calls ViewDataBinding.d(null, view, layout) with the update-time layout, and getLayoutId returns that same layout. The sibling card and footer items are being moved to com.xwray.groupie.viewbinding.BindableItem<ViewBinding> in the same way, so this row should match them.

Groupie's contract names the methods differently, so I rename them. bindItem becomes bind(ViewBinding, int), createViewHolder becomes initializeViewBinding(View), and getLayoutId becomes getLayout(). The model field becomes kotlin.Lazy, which is what LazyKt.lazy returns, and the cast changes to match. The lazy lambda and the setItem call stay as they are. The class still implements ListDividerDecoration.DividerExemptItem.

For binding the view, I could give SingleItemBinding a static bind(View) helper that hard-codes the layout, as CheckableBaseBinding gets one for ListIconTextCheckItem. The footer item instead uses DataBindingUtil.bind(view), which picks the binding from the view's layout tag, so I do the same here and avoid adding API to the binding class. The catch is that the cast to SingleItemBinding only works if getLayout and the inflated view agree. The comment in initializeViewBinding already warns about that, and it still applies. DataBindingUtil.bind throws an IllegalArgumentException for a view that was not inflated from a data-binding layout, so checkNotNullExpressionValue never gets to throw with the "bind(view)" message.

SingleItemBinding needs to extend ViewDataBinding, which implements ViewBinding, for the generic to line up. That probably holds, but it still needs a look. Any adapter or section code that adds these items to a list expecting BindingItem also has to change. A test should inflate the update-time layout and check that initializeViewBinding returns a SingleItemBinding. It should also check that bind sets an item whose text is the formatted update time. Finally, it should check that getLayout returns poi_detail_coin_locker_update_time_item.